Leftover debugging logs tagged "DBG" are still in the album download path. They write error-level entries for routine events: the token's sync right, Wi‑Fi state, the album and track count, sync queuing, service start and adding products. This floods logcat and exposes internal state in release builds. Remove this temporary instrumentation and keep the album download and sync behaviour and error handling unchanged.

In AlbumPresenter, downloadAll logs the token's hasCatalogueSyncRight, isWifiConnected, the album and the track count at error level right after it fetches the token. The download chain's error callback wraps onError in a lambda that also logs "download chain failed". queueSync logs the album id and view.syncService. All of these are temporary "DBG" prints left over from chasing the download flow. The same tag turns up in SyncServiceImpl.startSync (a log line plus a doOnError), in ProductSyncManager.addProduct, and in its sync error handler, so I clean those up in the same pass.

The only spot that needs care is the subscribeBy error handler. Once the log goes, the lambda does nothing but forward to onError, so I pass ::onError straight in. That keeps the error path exactly as it was. In ProductSyncManager the syncError callback still calls retry(). In startSync, dropping doOnError leaves the stream's errors for subscribeBy's AlarmSaveHandler to handle as before. None of the removed calls has side effects apart from logging, so behaviour does not change. A quick check that a failing download still reaches onError and a successful one still calls queueSync and then updateDownloadState(true) is enough.